The four-step survey test launches the first survey screen directly with a hard-coded reception id, R101. A real user never gets there that way: they tap the survey button on a follow-up row in the customer detail screen. The test should follow that real route and check that the saved answers show up for the reception it was launched from.

Right now fourStepSurveyIsAnsweredAndSaved calls open(JieDaiActivity.class, "R101"). That builds the activity with an intent I write by hand. It skips whatever extras KehuActivity really puts into the intent when check_bt is tapped on a 待跟进 row. So the test can pass even if the detail screen's launch is broken. The deal and no-deal tests in DealScreensTest have the same shortcut, through their deal/noDeal helpers. I'll add one shared helper there, fromDetail(button, type). It opens KehuActivity for R005, waits until the lvv list has rows, taps the given button on the first row, and returns the next activity. All three tests will use it, so each keeps no copy of its own.

The survey is now started from reception R005, so the later look-up has to open JieDaiLookActivity with "R005" and not "R101". If I left R101, the check would read someone else's saved data. The test should still pin three things: the success toast, that all three step activities finish, and that the 新房装修 option comes back checked on the look screen. It is probably worth checking whether the R005 fixture's first row has a check_bt button. Loading can run async, which is why the helper waits for child views before it taps.